When a user schedules a ride for later, the time picker decides whether a picked time is too soon by comparing only the day of the month with today's. If the user picks the same day number in another month or year, the app treats it as today. It then rejects times earlier than now plus the minimum scheduling window, with the "onward time" toast. Scheduling on any date other than today should accept any time. Only today's date should enforce the minimum lead time.

Right now the time listener holds an int dayOfMonth and compares it with calendar.get(5) on the fragment. The calendar field is "now", taken when ride later is pressed, and field 5 is the day of month. If the numbers differ, any time goes straight to setScheduleTime. Otherwise the listener takes the minutes between the picked time and the stored hour and minute. If that is under getMinScheduleMinutes(), it shows the msg_create_trip_for_onward_time toast. The flaw is that the 15th of next month matches the 15th of this month, so a date weeks away is checked as if it were today.

I'll give the listener the whole chosen date as a Calendar and not just a day number. setScheduleDate already builds scheduleCalendar from year, month and day, so it can pass that in. I'll compare YEAR and DAY_OF_YEAR against the fragment's calendar. That pair names a single date, and it is simpler than checking year, month and day one by one. Checking DAY_OF_YEAR without YEAR would bring back the same bug a year ahead. I'll also use the named Calendar constants instead of the bare 5. The comments on the calendar field and on setScheduleDate talk about "day" and should say "date".

The test should pick the same day of next month with a time only a few minutes past now. The old check would reject that time. The test should confirm the trip is created with the exact scheduled start time. The case that today is still refused when too soon stays covered above it.